The flash alert service keeps blinking the camera flash until its running preference is switched off, ignoring the number of flashes the user chose in the flash alert settings. Alerts should blink exactly the configured number of times and then stop.

Right now flashLoop repeats its on/off cycle, FlashOnTime then flashOffTime, for as long as "is_flash_service_running" reads true. It checks that preference only between cycles. An interrupt asks the service to stop but does not end the loop. So nothing ties the number of blinks to the count the user configured. A call or notification flashes until something else clears the preference. I'll bound the loop with count and decrement it as part of the while condition. Putting count-- > 0 first gives exactly count cycles, and a count of zero or below gives no blinks. The preference check stays, so switching the alert off can still end it early. I'll update the class and method comments to match.

Where count gets its value still needs a look. It is probably taken from the start intent or from the per-alert count preferences. It has to be set before the worker thread starts. I also need to check what happens to the service once the loop exits on its own. A test should start the service with a small count and check that the torch turns on and off exactly that many times and then stops. A second test should clear the preference partway through and check that blinking stops before the count is used up.